The dialog helpers that build playlist, delete, update, rate, confirm, Last.fm login and rename dialogs chain builder calls with unclear single-letter names such as a, b, c and e. Calls like c(R.string.delete), c(false) and a bare c() look alike but mean different things, so nobody can tell at a glance what a dialog shows or how it behaves. Each dialog should read in the dialog library's own descriptive method names, with the same titles, texts, buttons, listeners and cancel behaviour as today, so the code can be reviewed and maintained safely.

Every helper in Dialogs builds its MaterialDialog through a chain of one-letter builder calls. The meaning depends only on the argument types. a takes a title string or resource, but it also takes a GravityEnum, a boolean, or a positive-button callback. b takes content text, a boolean, or a negative-button callback, and with no argument it builds the dialog. c takes a positive label or a boolean, and with no argument it shows the dialog. e is the negative label. On the built dialog, g() returns the custom view. The code works, but reviewing a dialog means working out each overload by hand.

I will write each call with the library's descriptive names: title, content, positiveText, negativeText, onPositive, onNegative, contentGravity, cancelable, canceledOnTouchOutside, autoDismiss, build, show and getCustomView. I could add comments next to the current calls or wrap them in small local helpers. Either would leave the cryptic chains in place and add another layer to keep in sync. The named methods are what the library itself offers, and the same renaming is needed in PlaylistDetailFragment, the tab chooser listener, SettingActivity and LyricsDialogFragment. So the direct spelling is the consistent choice.

The risk is mapping an overload to the wrong name, so I will check each one against its argument. In showUpdateDialog the builder gets a(false) then b(false). That is cancelable(false) then canceledOnTouchOutside(false), so the update dialog stays open unless the user acts. In showRateDialogWithOptions there is only b(false), which is canceledOnTouchOutside(false) alone. I must not add cancelable there, or back-press behaviour would change. In the rename-playlist builder, c(false) is autoDismiss(false), not a positive label. It has to stay, because PlaylistNameListener probably dismisses the dialog itself after checking the name. In showThankYouDialog, a(GravityEnum.CENTER) becomes contentGravity.

Call order also matters. showUpdateDialog builds the dialog, looks up R.id.update in getCustomView(), sets RateAppClickListener, and only then shows it. showRateDialogWithOptions shows the dialog first and then reads the custom view. The Last.fm and rename dialogs end with build().show(). The other helpers end with a plain show(). I will keep each of these sequences exactly as it is. The listener classes stay the same: DeleteSongsListener, DeleteSelectedListener, ConfirmDismissListener, NullSafeDismissListener, LastFmLoginListener, NeutralDismissListener, PlaylistNameListener and PlaylistItemClickListener. Only the method that registers them gets a clear name, and the itemsCallback and input calls are already readable.

Other files must change along with this one or the project will not compile consistently. The calls shown in those files are being renamed the same way, and SettingActivity now implements ColorChooserDialog.ColorCallback through onColorSelection. I will still go through the rest of the project for other one-letter dialog, image-loader or Rx calls, and check that the library version on the classpath really exposes these named methods.

A test should pin down behaviour rather than spelling. It should check that the delete and confirm dialogs show the expected title, content and button labels, that the positive button fires the given listener, and that the negative button dismisses. It should check that the update dialog cannot be cancelled by back press or by touching outside. It should check that the rate dialog cannot be dismissed by an outside touch. It should check that the rename dialog stays open after the positive button until the listener closes it. Finally, the thank-you content should be centred.